The static Activity field in RewardVideoManager is called mInstance. The name suggests a singleton instance of the manager, but the field actually holds the main Activity passed to init. The same field name appears in InteractionManager and BannerManager. This misleads anyone reading how ads are loaded and shown. The field should be renamed in all three managers so its name says what it holds. Behaviour must not change.

In RewardVideoManager, init stores the caller's Activity in mInstance. loadAd passes that field to the UnifiedVivoRewardVideoAd constructor. showAd uses it both for runOnUiThread and as the argument to showAd. Nothing about it is a manager instance, since the class is entirely static. The name is just wrong for what it holds. InteractionManager and BannerManager use the identical pattern. BannerManager also calls LayoutInflater.from, addContentView, findViewById and getWindow on the field. I'll rename the field to mMainActivity in all three so they stay consistent and match the init parameter name mainActivity.

I'm keeping the field rather than inlining or dropping it, because each method needs the Activity later, after init returns. I'm also not introducing a shared holder class. A plain rename keeps the change mechanical and avoids touching initialization order. Every reference must change, since a missed one fails to compile, so the compiler is the main check. The field is private, so no outside callers should break, though I'll still grep for reflective or string-based access. No test needs to pin new behaviour. At most, a smoke run that loads and shows each ad type confirms nothing moved.